The playlist updater test is unreliable. It pokes the updater's last-check timestamps through reflection from the test thread while the updater's own loop reads and writes them on another thread. After a check that should not reload anything, it then asserts the channel list right away. A reload that is still running, or a stale read of a timestamp, can make the test pass or fail by chance. The test should reliably prove that a too-recent load leaves the very same channel list in place.

Right now lastLoad writes lastFullCheck and lastQuickCheck on the updater with no synchronisation, and checked() reads lastQuickCheck the same way. The updater's loop takes the updater's own lock on each pass before it checks these fields. So my writes and reads can race with it: the loop may see half of my update, or my read may miss its write. The fix is to wrap both helpers in synchronized on the updater instance, so they use the same lock the loop uses. I'll note that in the helper's comment so nobody drops it later.

The second problem is the assertion after lastLoad(5). The test awaits checked() > 0 and then compares third to player.getChannels() with assertEquals. Equality is too weak here: a reload that yields an equal list would still pass, even though the point is that nothing reloaded. Also, the check finishing does not mean any follow-up work posted to the main looper has run. So I give the updater a short moment, then idle the main looper. I assert that hasPendingWork() is false, then use assertSame to prove the list object was not replaced.

That means importing assertSame instead of the assertNotSame that is imported but no longer needed here. The fixed sleep is a small price. A better hook for "the loop has finished this pass" probably doesn't exist without touching production code, and this file is the only one changing. The lastLoad(7) branch stays as is: it still awaits a new list and no pending work.